Screens moving onto the shared fragment base, starting with the patient security screen, lose handy ways to report a failure. These are: showing a throwable's message, showing a given text that falls back to the error's own, offering a retry button, and hiding the host's progress dialog. Without them each screen repeats the same code. The base should provide them.

Right now BaseFragment has the basic pieces. showError takes a resource id, a message and an error. showMessage can carry an action label and a click action. hideHostDialog closes the host's progress dialog. What it lacks is the short calls that PatientSecurityFragment and the other screens expect now that they extend fragments.BaseFragment instead of app.authflow.BaseFragment. I'll add thin wrappers over those existing pieces rather than copy the logic into each fragment, so error display stays the same everywhere. The first shows a throwable. The second prefers an explicit message and otherwise uses error?.message. The third shows a retry action. The fourth hides the dialog.

I'll make the throwable wrapper and the dialog wrapper open, so a screen with its own dialog or error view can override them. TwoFactorView declares showErrorMessage taking an ErrorInfo. Whether that overload resolves cleanly against the Throwable one still needs a look. When both the message and the error are null, showError gets a null message. I should check what it falls back to then. Tests should check three things: an explicit message beats the error's message, the retry passes actionRes and action through, and the dialog wrapper reaches hideHostDialog.